In the anatomy game screen's celebration sequence, each particle effect actor has its colors set and is then meant to start its animation. The start call currently goes to the actor's `game` reference, so the particles never visibly play. The effects should start and be seen.

Inside the runnable, the loop walks `anatomyGameScreen.particleEffects`. For each actor it assigns colors from `anatomyGameScreen.colors`, wrapping by index modulo the array length. It then calls `start()` on the actor's `game` field. That is the wrong target, because it is the actor's `effect` that has to be started for the particles to animate. The field names on the actor make it fairly clear that `effect` is the intended receiver. So the fix is to call `effect.start()` and leave the color assignment untouched.

I still need to check that `ParticleEffectActor` exposes an `effect` field with a `start()` method, and that it is set up before this runnable runs, since a null effect would throw here. Other places that call `game.start()` on these actors probably have the same mistake and should be searched for. A test should check that after the runnable runs, every effect in the array has been started and has the color at its wrapped index.